The rewarded-ad code has a naming collision. Our reward listener is called AdLoadCallback, the same name as the Google Mobile Ads load-callback base class. Because of this, the load handler has to spell out the SDK class by its full package name, and readers easily confuse the two. Both classes should have names that match their roles, so the code reads clearly.

Today RewardedAdLoadHandler extends the SDK's load callback by its fully qualified name, com.google.android.gms.ads.AdLoadCallback. It has to, because our own class AdLoadCallback in the ads package shadows the simple name. When the ad loads, the handler calls rewardedAd.show with a new AdLoadCallback(activity, showAfterLoad). That object is really our OnUserEarnedRewardListener, which runs the save or apply action once the reward is earned. A reader naturally takes it for a second load callback. The fix is to rename our listener to RewardEarnedListener, which says what it does. The other option would be to keep our name and qualify every use, but that leaves the ambiguity where it is.

After the rename I can import the SDK's AdLoadCallback and extend it by its simple name. The show call then passes a RewardEarnedListener. Behaviour should not change: the same activity and the same boolean go to the listener, now held in its reward field. Any other place that references the old class still needs a check. A compile of the ads package, plus a check that saving and applying unlock after a reward, covers it.